The image server that streams local pictures to the TV is written against a base class and types with unclear one-letter names (`a`, `o`, `n`, `o.d`, `e_4`, `c`, `d`, `g`). Nobody can tell which request hook, status enum or header map is meant, and the application class import no longer matches the package it lives in. The server should read and compile against the HTTP library's own public API, with the same responses as today: full file, partial range, not-modified, range-not-satisfiable and forbidden, all carrying the same headers.

Today `ImageServer` extends a class imported as `atv.va.a.a.a` and overrides a method `g(String, n, Map, Map, Map)` that returns an `o`. From how it is used, `o` is the response type and `n` the request method. `o.d` holds status constants such as FORBIDDEN, PARTIAL_CONTENT and NOT_MODIFIED. `e_4` is the response's header map, which the code writes into with `put`. `c(...)` builds a stream-backed response of known length, and `d(...)` builds a response from a text message. `createResponse` takes an `o.c`, which is probably the status interface that `o.d` implements. All of this is the shape of the NanoHTTPD API under names that say nothing. The `ATVApplication` import also points at a package that no longer matches where the class now lives, under `alc`.

The need is readability and a build that works against the real library, not new behaviour. I want each opaque name swapped for its library name and nothing else touched. `a` becomes `NanoHTTPD` and `g` becomes `serve`, `n` becomes `Method` and `o` becomes `Response`. `o.d` becomes `Response.Status` and `o.c` becomes `Response.IStatus`, so `createResponse` still accepts any status. `c` becomes `newFixedLengthResponse` with an InputStream and length, and `d` becomes `newFixedLengthResponse` with a String message. Direct writes into `e_4` become `addHeader` calls. Going through the public `addHeader` is better than reaching into the header map field, because the field is not part of the library's public surface. It may also normalise or track headers in a way a raw put would skip.

I am keeping the control flow exactly as it is. The ETag stays the hex hash of path, modification time and length. A range whose start is at or past the file length still gets RANGE_NOT_SATISFIABLE with "bytes 0-0/" plus the length. A valid range still skips to `startFrom` on a `RangeInputStream`. Per the existing comment, length 1000 with "bytes=200-" still gives endAt 999 and 800 bytes. NOT_MODIFIED is still returned only on the non-range path, when `if-none-match` equals the bare etag. Any IOException, including FileNotFoundException on open, still becomes FORBIDDEN. `createResponse` still adds Accept-Ranges to every message response.

Some things need a look. `newFixedLengthResponse` probably sets its own content length already. Since I still add an explicit Content-Length header, I should check that the library does not send it twice. The header lookup relies on lower-cased keys (`if-none-match`), which NanoHTTPD normally provides, but I should confirm that. I also need to check that `serve` with this exact five-argument signature is still an overridable method in the library version the build pulls in. If it is not, the `@Override` will fail to compile.

The same cleanup runs across other files: `IPTVService` now returns an RxJava `Observable`, and `DriveLoadTask` uses Kotlin's `Function1`, `Unit` and `Intrinsics`. The `ATVApplication` import has to follow the move to `alc` wherever it appears. Any caller that starts this server or relies on the old base-class names needs to be checked as well.

A test should start the server on a known file and pin down each branch. A plain GET gives OK with Accept-Ranges, Content-Length and ETag. A request whose `if-none-match` matches the etag gives NOT_MODIFIED. An open-ended range gives PARTIAL_CONTENT with the correct Content-Range and body starting at the requested byte. A start at or past the length gives RANGE_NOT_SATISFIABLE with "bytes 0-0/" plus the length. A missing file gives FORBIDDEN with its message. The test should also assert that no header comes back twice.